The command handlers behind /versiontooltips (the status printout, active, type, style, requirekeybind and advancedtooltips) each end by returning a bare literal 1 to signal success to Brigadier. The meaning of that number is only explained in nearby comments, and it reads like an arbitrary magic value. Each handler should instead state its success result through Brigadier's own named success value, and the comments should match. Command behaviour must not change at all, including the existing convention that an unrecognised type or style still counts as a successful run and reports the problem only through feedback text.

Each executor in this command tree finishes with a literal return of 1. The first one has a comment explaining that returning 1 tells Brigadier the command succeeded even though it only prints feedback. The type handler has another comment noting that an unknown value still returns 1, so the error shows only as feedback. The number works, but it depends on the reader knowing Brigadier's convention that a positive result count means success. It is repeated six times across the status, active, type, style, requirekeybind and advancedtooltips branches.

Brigadier's Command interface already exposes SINGLE_SUCCESS, which is 1. Using it keeps the returned value exactly the same and makes the intent clear where it is returned. I could add a private constant in this class, or write a small helper that sends the feedback and returns the result. Both would add local vocabulary for something the library already names. A helper would also blur the type and style handlers, which pick between two feedback messages before returning. So I am only importing com.mojang.brigadier.Command and replacing each literal. The two comments need rewording so they name SINGLE_SUCCESS instead of 1, since they exist to explain that return value.

The edge case to protect is the unknown-value path in type and style. Today both return 1 after sending the "Unknown" feedback, so Brigadier treats them as successful. That must stay as it is, so those branches also return SINGLE_SUCCESS rather than anything that might be read as failure. The boolean setters still call setConfig before sending feedback and returning, and that order stays unchanged. I also need to check that adding the import does not clash with any other type named Command in this file.

A test should check that each subcommand still reports a result of 1 when dispatched. The cases are /versiontooltips on its own, active true, requirekeybind false, advancedtooltips true, a valid and an invalid type, and a valid and an invalid style. The invalid cases should still produce only feedback text, with no command exception. Checking that the config fields change as before shows the setters were not disturbed.